The entity classes in the mod are full of redundant casts. Examples are `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(String)` and `(Integer)` wrapped around data-manager reads, and a `(float)` around the max-health value passed to the health setter. These casts add noise to every sound call and health update and probably trigger redundant-cast warnings. They also make the entity code harder to scan and compare between entities. The goal is clean source with no unnecessary casts and no change at all to runtime behaviour.

In this entity, each sound lookup is wrapped in a `(SoundEvent)` cast. That covers the screwdriver activation sound in the interaction handler, the hurt and death sound overrides, and the scream played when a jumpscare fires. In the statue/ghost revival path, `func_70606_j` also gets `(float) this.func_110138_aP()`. Wherever the lookup goes through a typed registry, `getValue` already yields a `SoundEvent`, so the cast does nothing. My understanding is that `func_110138_aP` already returns a float, which would make that cast a no-op too. Before I drop it, I'll confirm the return type, because if it turns out to be a double, removing the cast would break compilation.

The fix is simply to delete each cast and leave the expression alone. I'm deliberately not caching the `SoundEvent` lookups in fields or moving them into a shared helper. That would change when registry lookups happen, and it belongs in a separate change. For now the aim is zero behavioural change. The arguments that follow each expression stay exactly as they are: `SoundCategory.NEUTRAL` or `HOSTILE` and the `1, 1` volume and pitch. The `this.field_70170_p.func_201670_d()` client check also stays in place.

The same pattern appears in the sibling entities, so I'm cleaning those up together. In the bear entity I'll remove the `(String)` cast on the `TEXTURE` read in `getTexture()` and the sound casts. In Foxy I'll remove the sound casts, but the `(IParticleData)` cast on the particle registry lookup stays, and I'm not touching it in the part I'm editing. In Freddy I'll remove the `(Integer)` cast on the `JUMPSCARE_TIMER` read. That one needs care, because the value is then compared with `> 0`. This only compiles and behaves the same if `func_187225_a` is generic over a `DataParameter<Integer>` and auto-unboxes. I need to check that `JUMPSCARE_TIMER` is declared with the `Integer` type parameter. The `(boolean)` casts on `IS_STATUE` and `POWER_OUTAGE_MODE` in that same condition could be cleaned up later, but I'm leaving them as they are here. Other entity files probably carry the same casts and are worth a sweep.

No new behaviour is being introduced, so the thing to pin down is that nothing changes. The project must compile cleanly, which is the real check on the type assumptions above. After that, a quick in-game check should confirm two things. First, the activation sound still plays when the faz_screwdriver is used at 20 health or below. Second, the revival path still restores full health. Hurt, death and scream sounds should still resolve to the same resource locations.